The map tab's map handle is typed as its own controller class. Meanwhile the metro fragments and the map-ready callbacks pass around a differently named map type. The map objects these fragments receive should all be held under one shared map type. Then a map handed over in a ready callback can be stored straight into the fragment's field without mismatch.

TabMap keeps its map in a public field, googleMap, typed as MapController from the mapcontrol package. MapReadyListener assigns its incoming map into that field, but it receives an h2.h_2. MetroFragment and MetroMapFragment hold h2.h_2 too. The camera callback ep0 implements MapController.CancelableCallback. So the same map object is known by two or three names across the app, and the assignment in MapReadyListener only lines up if those names happen to agree.

I'm settling on com.google.android.gms.maps.GoogleMap everywhere. TabMap's field becomes GoogleMap, and the mapcontrol.MapController import goes away in favour of the GoogleMap import. The ready callbacks take GoogleMap in f, and ep0 implements GoogleMap.CancelableCallback. I'm not keeping MapController as a wrapper, since the callbacks already hand over the raw map.

Further down in TabMap, every call made through googleMap still needs a look to confirm GoogleMap offers the same methods. The remaining users of MapController and h2 types elsewhere need the same check. A build that compiles, plus a check that the map tab still draws its stations once the map is ready, would pin this down.